The bitmap print code in BitmapPrintHelper keeps a redundant copy of the scale ratio: it multiplies the ratio by 1.0f, logs that copy and passes it on for scaling. This is noise in the print path. The code should read plainly, and printed output must stay exactly as it is today.

Today the method works out `ratio` as PAGE_WIDTH divided by the bitmap's width. It then makes `ratio2 = ratio * 1.0f`, logs `ratio2`, and passes it to `scaleBitmap`. Multiplying a float by 1.0f returns the same float, so `ratio2` always equals `ratio` and the extra variable does nothing. I'll drop it and use `ratio` in both the log and the `scaleBitmap` call. The scale factor, the recycling done inside `scaleBitmap`, the page-splitting check on `allHeight`, and the log text "ratio:" all stay the same. I'll leave the division itself alone, because how PAGE_WIDTH is typed is outside this cleanup.

The same kind of tidying is going into PrintUtil: `String.format("%s", …)` wrappers and `String.valueOf` calls that do nothing are being dropped there. No behaviour should change. A useful test is to print one image wider than a page and one narrower than a page, and check that the scaled width and height logged match what they were before.